The discussion fragment and its helpers talk to navigation through opaque single-letter names (a class `y` fetched with `Y.a`, calls like `c` and `b`). Nobody can tell what they do. This navigation code should use the readable public Navigation API, so it can be understood and maintained.

In TestDiscussionFragment, the code that sets up back handling gets a controller from the container view by calling `Y.a(container)` and stores it in a variable of type `y`. Both are imported from androidx.navigation. The meanings are unclear. From how the object is used, `y` is almost certainly NavController and `Y.a` is Navigation.findNavController. The same pattern shows up in ChapterTestClickListener, where `c` navigates with an action id and a bundle. It also shows up in BackPressCallback, which extends `H`, apparently OnBackPressedCallback, and overrides `b`.

I'm replacing these with NavController, Navigation.findNavController, navigate, getCurrentDestination and handleOnBackPressed. I'm doing this across those files together, because the fragment passes its controller into BackPressCallback's constructor, so both sides have to agree on the type. Behaviour should stay the same. The same container view is used for the lookup, and the callback keeps taking the same action to the chapter-wise tests screen. A test should check that a back press from the discussion screen still lands on the chapter-wise tests fragment, and that clicking a chapter still opens the discussion screen with the same bundle.